The cookie store calls its host-canonicalizing and URL-parsing helpers by unclear names, so nobody reading it can tell what a stored cookie's host goes through before the cookie is rebuilt. I want those calls to use the clearly named canonicalization and URL-parsing entry points, with behaviour unchanged. Saved cookies, including leading-dot domains, must still come back the same way for the session.

CookieDao rebuilds cookies from stored rows. For a non-empty host it asks Util.OooO0OO for a canonical form. If that is empty, a host with a leading dot gets "a" prefixed, so ".example.com" becomes "a.example.com". Otherwise the stored host is used as is. The result goes through HttpUrl.OooOo0 into Cookie.parse, while the domain attribute keeps the original host. Rows that fail to parse are logged and skipped. normalizeDomain rejects a trailing dot, strips one leading dot, and throws unless Util.OooO0OO returns non-null. The logic is fine. The names are the problem, and the comments repeat them. So I'll switch every call site and comment to Util.canonicalizeHost and HttpUrl.parse rather than wrapping the old names in local helpers.

The renamed methods must keep the same contract. canonicalizeHost must still return null or empty for hosts it can't handle, because both the isEmpty check and the null check depend on that. HttpUrl.parse probably returns null for a bad URL, which the catch block then absorbs as a skipped row. I still need to confirm that Util and HttpUrl now declare these names. A test should restore a leading-dot cookie row and check that it matches the bare domain, and check that a trailing-dot domain is still rejected.